The shared constants class that holds the request keys and blank-string values is named AppConstants. That generic name does not say which app it belongs to, and it is easy to mix up with similarly named classes. The class is being renamed to SyratixConstants. Every caller has to refer to the new name so the project keeps compiling. That includes the duplicate-check task, the sign-up and profile-update tasks, and the registration fragment. The requests these tasks send must not change in any way: same keys, same values, same field priority.

DuplicateCheckTask builds a VolleyJsonRequest to the duplicate-check endpoint. It starts dataValue at AppConstants.BLANK_STRING and checks the fields in order: email first, then nickname, then phone. It uses the first one that is not equal to BLANK_STRING (ignoring case) to set JSON_DATA_TYPE and the value. JSON_VALUE is always added, so if all three fields are blank, only the blank value goes out and no type is sent. The only thing tying this file to the old class is the import plus the qualified references to BLANK_STRING, JSON_DATA_TYPE, JSON_EMAIL_ADDRESS, JSON_NICKNAME, JSON_PHONE and JSON_VALUE.

The fix is to rename the import and every qualifier to SyratixConstants and leave the logic alone. I considered adding a static import, or a local alias, so the call sites would not need editing. I decided against it: writing the class name out matches how the other tasks use it, and a static import would hide where these names come from. I keep the existing comments about priority and the all-blank case, because the behaviour they describe does not change. I am not fixing the all-blank quirk here, so this rename stays separate from any behaviour change.

The same rename is needed in SignUpTask, UpdateProfileTask (including a comment that mentions the class by name) and EmailRegistrationFragment. In that fragment I also update the debug call to Logger.d. Other references probably still exist elsewhere and need a project-wide search so nothing is left pointing at the old name. A test should check three things. First, an email-only call sends JSON_DATA_TYPE set to the email key, with the email as the value. Second, with a blank email the nickname takes priority over the phone. Third, when all fields are blank, only JSON_VALUE with the blank string is sent. Together these confirm the rename changed none of the key strings they send.